When the "storeToTakeOrder" event fires, the selected cart items are sent to the take-order flow with their quantity replaced by the getZcGoodsNum count. Today that replacement is applied to the cart's own item objects, so the shopping cart list's quantities get changed as a side effect of starting an order. The cart's items should keep their own quantities, and only the items passed on to the order should carry the getZcGoodsNum count. This keeps the cart display and any later cart actions correct.

In the storeToTakeOrder handler I build tempGoodCatVo.goods by streaming goodsCatVo.goods. I keep items that are selected and have a getZcGoodsNum above zero, then map each one by setting vo.num to vo.getZcGoodsNum() and returning it. The map step returns the same instance it received, so the write to num lands on the object that still sits in the cart list. The existing comment says this plainly: the items are not copied. That explains why the cart's quantities drift after the event.

The fix is to copy each item before I touch num and then set num on the copy. No copy method or copy constructor that I could call is visible on GoodsCatVo.GoodsCatItemVo. Copying fields by hand would break quietly the next time someone adds a field. I am relying on the item being Serializable, which the file already imports and the item classes probably implement. So I'll add a small generic copyOf helper that does a round trip through ObjectOutputStream and ObjectInputStream. That gives me a deep copy with no knowledge of the fields. If serialization fails, it throws a RuntimeException instead of passing back the original, so the mutation can't come back silently. I still need to check that GoodsCatItemVo and every field it holds can be serialized, and that none of that state is transient but matters to the order. I'll update the comment so it describes the copy.

A test should fire storeToTakeOrder on a cart with selected items whose num differs from getZcGoodsNum. It should then assert that the forwarded items have num equal to getZcGoodsNum, and that the cart list's original objects keep their earlier num. Unselected items, and items whose getZcGoodsNum is zero or below, should still be left out.